The account details input screen for fiat withdrawals does not build. It calls a top bar and a content section that the file never defines. It also uses event names, an error-dialog parameter and a field-error check that no longer match the current APIs. Users therefore cannot reach the step where they enter recipient bank details. The screen should compile and show a titled top bar with a back action and a scrollable list of the account fields. Below the list, a confirm button stays visible at the bottom and is enabled only when every field is filled.

Right now `AccountDetailsInputScreen` puts its main content in a `Scaffold` whose top bar calls `TopBar(onEvent)` and whose body calls `ScreenContent(state, onEvent)`. Neither of those is defined in the file, and the body ignores the padding the Scaffold passes in. The other parts of the file are already in place: the field dialog, the error dialog and `AccountFieldItem`, which draws one field and picks its border and text colours from its error and empty state. What is missing is the frame that holds them.

The remaining breakage comes from drift against other APIs. The dialog callbacks send `OnFieldValueChanged`, `OnDismissFieldDialog` and `OnDismissError`. These probably no longer match `AccountDetailsInputEvent`, which I believe now has `OnFieldValueSubmit`, `OnDismissDialog` and `OnErrorChange()`. I still need to check that last one against the sealed class, because its empty-argument constructor form is unusual. `ThrowableErrorDialog` takes `onClose`, not `onDismiss`. `FieldState.isError` is a property, so the `isError()` calls in `AccountFieldItem` have to become property reads. The withdraw screens nearby have the same kind of drift, for example `CircleIconBox` now wants `iconRes` and `background`, so this is part of a wider cleanup.

For the top bar I use the shared `titledTopAppBar` with the `fiat_account_input_title` string and a back lambda that sends `OnBackPressed`. The status screen is moving to the same component, so the two screens stay consistent and I avoid another hand-rolled toolbar. For the body, the design pins the confirm button. I use an outer `Column` filling the screen, and inside it a weighted inner column that takes the Scaffold padding, scrolls vertically and lists each `AccountFieldItem` with a spacer after it. A click on an item sends `OnFieldClick(field.field)`. The `IconLabeledButton` sits below that weighted column, spans the full width and takes `enabled` from `isConfirmEnabled`.

I could put the button inside the scrolling column or use the Scaffold's `bottomBar`. Inside the scroll area it would slide off screen when the list is long. A `bottomBar` would work, but then the Scaffold padding would have to be split between the list and the bar. The weighted layout keeps the button in place and lets the list take whatever height remains. The button also takes the navigation-bar window insets, so it does not sit under the gesture bar on edge-to-edge devices.

A few edge cases matter here. The Scaffold padding goes only on the scrolling part, and there is no bottom bar. In practice that padding is probably just the top bar's height, so the button is not pushed down twice, but I should check this on a device with three-button navigation. A field holding only whitespace still counts as empty for the hint colour, because the item uses `isBlank`. Whether such a field also counts as filled for `isConfirmEnabled` depends on the model, and I need to check that it agrees. If `fields` is empty, the list is simply blank, and the button depends entirely on the model flag.

A Compose UI test should check these behaviours:
- The confirm button is disabled when `isConfirmEnabled` is false and enabled when it is true.
- Tapping a field emits `OnFieldClick` for that field.
- The back arrow emits `OnBackPressed`.
- Submitting the dialog emits `OnFieldValueSubmit` with the entered text.
- Closing the error dialog emits the error-clearing event.
- On a small screen with many fields, the button stays visible while the list scrolls.